In the selected-photos gallery screen, cancelling the photo editor can corrupt the item. If no edit copy was made for that attempt, the cancel path still writes back a "previous" path that may be stale or missing. Also, after swiping in the pager, the remembered selected position does not follow the user, so refreshes jump back to an old page. A refresh after the list shrinks can also leave the position past the end. Cancel should leave untouched items alone, and the current page should be kept and always valid.

The RESULT_CANCELED branch in the activity-result handling takes getCurrentItem() and, whenever it is non-null, finds its slot with lstImages.indexOf and restores the path from before the edit. That restore only makes sense when the preparation step actually made an "_edit" copy for this attempt. That step computes outputPath up front and, inside the fromCallable, sets previousFilePath, filePath and isEdited only when the item was not already edited and the copy succeeded. When the item was already edited, or the copy branch did not finish, nothing new was created. Cancelling still rolls back, and it can swap in an older path or a null previousFilePath. I will keep a fragment field, editCopyCreated. It is reset to false when the edit is prepared and set to true next to isEdited = true. The cancel branch will restore only when it is true. I prefer this to comparing previousFilePath with filePath, because previousFilePath persists from earlier edits and cannot tell whether the copy came from this attempt.

Separately, selectedItemId is used in the refresh path for setCurrentItem, but onPageSelected never updates it. Any later refresh snaps the pager back to the item originally chosen. I will assign the position in onPageSelected. Before setCurrentItem I will clamp it with Math.min against lstImages.size() - 1, since items can be removed. One edge case I should still check: an empty list would make that -1. I also need to check whether the callable runs off the main thread before the result returns. I believe the flag is set before the editor launches, but it still needs a look.

Tests should show three things. First, cancelling after a fresh copy restores the original path. Second, cancelling an already-edited item leaves filePath unchanged. Third, after swiping then removing the last item, the pager lands on a valid page.